Several Robolectric test classes each keep their own private copy of the same plumbing: advancing the main looper, finding the game's render surface, sending scaled touches to it, opening a screen from a home tile, and faking sound lengths. The copies have already drifted. Tile lookup is by building a resource name from a number, and search order and touch timing differ between classes. The rating-prompt tests should drive the app the same way the other screen tests do, through one shared set of helpers, so touch behaviour is fixed in one place and the tests stay readable.

The rating-prompt test class carries its own idle, surface and touch helpers, plus a fromTile that builds a MainActivity and finds the tile with getIdentifier("circleView" + tile, "id", ...). It sends an ACTION_DOWN and an ACTION_UP at the same uptime, idles 500 ms, checks the started intent and sets up the screen. touch locates the RenderSurfaceView by walking the decor view and scales camera coordinates by the view's width over 480 and height over 800. The @Before method installs a media info provider returning a default ShadowMediaPlayer.MediaInfo. The Modak Catcher and Mouse Run tests each hold near-identical versions of all of this, and that duplication is the real problem.

A shared helper class in the app's test package now holds idle, press, touchTile, open, fromTile, surface and a game-surface touch. The Modak Catcher and Mouse Run tests already move onto it, so this class should follow. I keep the local touch, tap and fromTile wrappers because the test bodies read well with them. Their bodies shrink to calls into the shared code: touch becomes touchGame(game, action, x, y, 480, 800), and fromTile delegates with held 0 and settle 500, then idles 100 as before.

Held 0 matters. The shared press skips the idle when held is 0 and sends UP at t + 0, then idles for settle. That matches the old same-instant down/up followed by 500 ms. The Modak Catcher test instead uses a 200 ms hold, so I can't use one fixed timing for both. Taking held and settle as parameters lets each caller keep what it relied on.

Switching from tile numbers to R.id.circleView7 and R.id.circleView11 drops the string-built resource lookup. A wrong tile then becomes a compile error instead of a null view at runtime. Call sites change from 7 and 11 to those ids, and the parameter becomes tileId.

One edge is name shadowing. I star-import the helper class's static members, but this class declares its own fromTile and a @Before method called sounds. Inside the class those names hide the imported ones, so those two calls must be written qualified with the class name. Importing the class itself makes that possible. The local tap(Activity, IEntity, long) likewise hides the shared tap(View), which is fine because this class never needs the view version. idle is not declared locally any more, so the import supplies it. Several imports become dead and go: Looper, SystemClock, View, Duration, Robolectric, RenderSurfaceView, ShadowMediaPlayer and MainActivity.

The sound setup moves to an explicit 1000 ms duration where it used a default MediaInfo before. I should check that the replay and temple flows don't depend on sounds finishing sooner or later than that. The shared surface search walks children first to last, while the Modak Catcher copy walked last to first. With probably only one RenderSurfaceView per screen that shouldn't matter, but it deserves a glance. The existing scenarios are the check here: the fourth-replay prompt with the feedback mail, and the temple dialog after a number of flower taps. Both should still pass unchanged, since they now exercise the shared tile and surface touches end to end.